In ExpressionViewBuilder, both buildLayout and evaluate name their string parameter "textt", which reads like a typo and says nothing about what the string holds. Please give it a meaningful name, and tidy evaluate's throwaway local, so the answer-handling code is easier to read. Behaviour must not change.

Both functions take the typed answer string. buildLayout splits it with tokenPattern and turns one-character tokens into ChalkboardTV views. evaluate replaces commas with dots and "T" with "+", puts the result in a local var s, and passes that to RationalCalculator.evaluate. The name "textt" is unclear, and the var is assigned once and passed on straight away. I'll rename the parameter to "answer", which matches what callers such as KeyboardConnector pass in (they call it response). I'll inline the replace chain into the RationalCalculator.evaluate call and keep the comma and "T" comment above it.

The replacement order and the tokenizing regex stay exactly as they are, so no edge case shifts. Callers pass the string by position, so they probably need no edits, but I still need to search for any named-argument uses of "textt". A test should pin down that evaluate("1T1/2") gives 1.5 and that a comma is read as the decimal point.